On the account screen, the list of signed-in devices and the notification inbox do not work. When a row is drawn, the item renderer expects its payload to be a callbacks object, but the screen hands it the account view model. Either the cast fails with a ClassCastException or the row's actions have nothing to act on. I want device rows and notification rows to render, and their buttons and taps to reach the account view model with the right device or notification. These are the main ways users manage their sessions and read their notifications.

ListItemContent3 serves three lists, and variant decides what items and payload hold. For variants 0 and 1 it casts payload to ItemCallbacks. For each device it remembers two DeviceActionLambda instances, with ids 0 and 1, and stores the callbacks and the device in them. For each notification it remembers a ClickLambda with id 4, which holds the notification and the callbacks. Each remembered action is rebuilt when changedInstance reports a new callbacks object or a new item.

The screen code does not use that contract. It builds ListItemContent3(0) and ListItemContent3(1) and assigns the NotificationsOwner view model to a file field. Nothing ever lands in payload as an ItemCallbacks. Anything that did land there would be the view model, which is not that type. Either way the device and notification rows cannot reach the code that loads devices or handles a notification.

I could wrap the view model in an ItemCallbacks adapter. The view model already owns the state the loaders write, such as devices, notifications and accountApi, so an adapter would only forward calls. It would also add another object that changedInstance has to track. So I am making the view model itself the payload for variants 0 and 1. The device actions become InvoiceLoadAction instances that hold viewModel and device. The notification click becomes a DispatchAction with receiver and argument. Those class names are unclear, and I need to check that their ids 0, 1 and 4 still select the intended behaviour. The callers have to write payload instead of file, or the cast still meets the wrong object. The class comment has to say NotificationsOwner too.

Edge cases. The remember keys stay as they are, the payload plus the device or notification. A recreated view model therefore rebuilds the actions instead of keeping a stale one. The storeStoreFence before updateRememberedValue stays, so the fields are written before the action is stored. The other variant, page numbers with a File, is untouched. A payload of the wrong type for a variant still throws ClassCastException at draw time, and the comment says so. Two things still need a look: other builders of ListItemContent3, and any remaining users of ItemCallbacks or the old lambda classes.

A test should compose both lists with a NotificationsOwner payload and confirm that nothing throws. It should trigger each of the two device actions and check that each acts on the view model with the tapped device. It should tap a notification and check that the right notification and view model are used. It should also swap the view model instance and confirm that the remembered actions are rebuilt.